In the combined quote-and-trade layouts, the trade panel beside a trend chart does not follow the chart. When the chart gets its first data, the panel should take the chart's stock code and reload. Otherwise the trade form shows a stale or empty stock while the chart shows another one.

BankParams holds the quote and trade settings that the chart, list and entrust pages share. It has helpers like handleSharedRequest, which just defers to canSend, but nothing connects a trend chart to the trade panel next to it. I'm adding a static helper that the chart side calls once its first data lands. It takes the host view, the panel, the code and name, and the ChartPageBase. It acts only when the panel is a PageView. If the code is non-empty per AppUtil.isEmpty, it stores it under "PARAM_STOCKCODE" through AppUtil.setParam. Then it calls refresh(true) on the panel so the panel picks the code up. I'm putting this in the shared settings class instead of in each layout so every combined layout uses the same logic.

There are two edge cases. A panel that is not a PageView is ignored. An empty code still triggers a refresh, but the parameter already set stays as it is. The host, name and chart arguments go unused for now. The callers in the chart pages still need a look so they call this at first data and not on every update. A test should check three things: a non-empty code sets the parameter and refreshes the panel; an empty code refreshes without setting the parameter; a non-PageView panel is left alone.